The terminal connection manager is hard to read. Several local variables and parameters have names that don't match what they hold: a session configuration is called as if it were an escape-key state, a port-knock callback is named like a sender, and each comma-separated port entry is named like a handler. The code also casts to types it already has and widens a variable to a base type only to cast it back each time it is used. I want the names and types to say what the code does, with no change in behaviour, so that later work on connection startup and port knocking is less error-prone.

Nothing in TerminalConnectionManager is broken in behaviour. The trouble is that the code misleads anyone reading it. In the session-allocation path, the TerminalSessionConfig built from preferences, assets, the ActiveConnection and the scaled density sits in a variable called escapePressedState. In portKnocking, the PortKnocker.Callback is called portsSender, and the loop variable over the comma-split entries is called knockingHandler, even though it is just a string like "8000:udp". I'll rename these to sessionConfig, callback and portEntry. They are locals and a parameter, so callers don't change.

The second issue is types. In getFirstHostIfTargetIsJump, the first element of chainHost.getHostList() is cast to Host. In openLastActiveTerminalSession, the loop iterates BaseConnection values from SessionManager.getInstance().getActiveTerminalConnection() and casts each one to ActiveConnection. In the host-session start path, connectionItem is declared as BaseConnection, assigned a new ActiveConnection, and then cast back three times to set the sftp command, sftp edit and quick sftp edit flags. My plan is to drop the casts, iterate ActiveConnection directly, and declare connectionItem as ActiveConnection. Once that is done the BaseConnection import has no remaining use, so it goes too.

Removing the casts depends on the declared element types, which I still need to confirm. getHostList() has to return a list typed to Host, and getActiveTerminalConnection() has to return a collection whose elements are typed as ActiveConnection. If either one is raw or typed to a supertype, the casts are doing real work and the compiler will reject the cleaner form. In that case the better fix is to tighten the return type at its source rather than keep casting here. I'll check both signatures before relying on them. I'll also check whether connectionItem is passed anywhere after it is built that expects a BaseConnection. An ActiveConnection should still satisfy such a parameter if it is a subtype, which the existing cast suggests.

I'm choosing this over narrower alternatives. I could rename only the worst variable, or keep the casts "for safety", but that would leave the same confusion in place. The helpers beside this class, such as the exec and port-forwarding session helpers, are getting the same treatment: redundant aliases and casts removed, and opaque proxy type numbers replaced with ProxyOptions constants. Keeping the style consistent across them is worth more than the small diff saved by stopping early.

The edge cases are behavioural, and each must stay exactly as it is. Port entries are still split on commas and then on ":". An empty or non-numeric entry such as the middle one in "1,,2" still throws NumberFormatException, so nothing is knocked. Knocks are still handed to PortKnocker.knock in written order. openLastActiveTerminalSession still returns on the first connection whose non-null host id equals the connection's id. The port defaults still apply only when the port is null or 0 after the group config is merged.

Because the intent is no change in behaviour, tests should pin down the existing outcomes. portKnocking should pass knocks to the callback in input order, with the right protocols for the tcp, udp and "P" suffixes. A malformed entry should still raise NumberFormatException. A jump-chained host should knock its first chain host. Reopening should pick the first matching active connection and fall back to a new session when none matches. A freshly started host session should carry the connection's sftp command and edit flags on its ActiveConnection.